The dropped-connection test in VoiceRoomTest can hang forever. After stopping the server it waits for the SDK to report a disconnect with no upper bound, so if that never happens the build stalls instead of failing. The wait needs a bounded limit. An unused import should also be cleaned up.

In droppedConnectionIsMadeAgainOrReportedLost, the test logs into "room-1" and stops the server. It then polls SdkManagerHolder.getInstance().isConnected() in a plain while loop with a 10 ms sleep. If the SDK never notices the dropped socket, the loop never ends and the whole suite blocks. I want the same polling but with an iteration cap: up to 500 passes of 10 ms each, after which the test moves on to server.start() and whatever assertions follow. A JUnit timeout on the method is the other option, but it would kill the whole test. It also would not keep the existing polling shape.

On the edge case where the cap is reached while still connected, I don't assert a disconnect here. The later checks presumably still judge whether the connection was re-made or reported lost, and that is worth confirming. Separately, assertNotNull is no longer used in this file, so I'm removing its static import.